Exports of recorded GNSS points and tracks carry the wrong times and can carry wrong columns. The point exports write the receiver's UTC time where users expect local time. Track files stamp the local system time but mark it with a trailing "Z" as if it were UTC. Reading a stored GPS coordinate back swaps its two times. The fixed 35-column export takes its header from one field list, and the selectable-field export indexes into another, and each of those is the wrong list. The wanted outcome is that every export writes local time where local is meant, true UTC in track stamps, and headers that match their values.

The point-export routine builds indexList from a list of available fields. Each selected field's position in that list later indexes saBuffer. The comment says saBuffer is filled in a fixed order: name, code, latitude, longitude, geodetic height, x, y, h, then GNSS values from 8. That is the getTrackFields() order. The code, though, asks ExportFormatManager for getSurveyFields(), so a field chosen by the user can resolve to a position that holds some other value. The fixed-layout export has the opposite mismatch. Each of its rows has 35 values (name, code, 13 position, 9 solution, 5 base, 6 pose), but its header comes from getTrackFields(), and the comment even names a third list, getGnssFields(). I will point each routine at the list whose order matches what it writes: getTrackFields() for the selectable export and getSurveyFields() for the 35-column one. I will also fix both comments so they stop naming the wrong list.

The time problem comes from the two clocks on the GNSS data. getTime() is the receiver's GNSS time, which is UTC. getSystemTime() is the device's local clock. The survey-date column and the date/time part of the solution string both call getTime(), so a point recorded at 17:30 local comes out as 09:30. The track writer formats "YYYY-MM-DDThh:mm:ssZ" from getSystemTime(), so it stamps local time with a UTC marker. Rather than swapping the two raw getters at each call site, I want to read the time through getLocalTime() and getUtcTime(), so every call says which time it means. That way the next reader does not have to remember which raw field is which.

The loader that rebuilds a record from the GPSCoordinate row has the same mix-up. It puts columns 21 and 22 into setTime and columns 23 and 24 into setSystemTime. The writer probably stores the system time first and the GNSS time second, so the loader swaps them. Any export that reads records back from the database and then calls the local or UTC accessor would get the wrong clock. I still need to check the order in saveGpsCoordinate before I swap the setters, and I will update the comment to say which accessor each pair feeds.

The format details stay as they are. Month and day stay zero-padded while hour and minute do not, so 9:05:07 is still written as 9:5:07. The baseline values are still read as float, and that loses a little precision. I am only changing which clock is used and which field list feeds the header. Every other value in saBuffer keeps its place.

Other call sites that use getTime() or getSystemTime() for display or export probably have the same mix-up, and they need a look. For now I am limiting this to the export paths and the loader, where the wrong result ends up in a file.

For tests, the export fixture should include a point stored the way the recorder stores it: a Point row plus a GPSCoordinate row whose system time and GNSS time differ by the zone offset. The fixture uses 17:30:05 local and 09:30:05 UTC. With that point in place, the NEH and BLH exports should have three rows, and the DXF range should widen to the new point's coordinates. The point exports should show the local date and time, and the track stamp should read 09:30:05 with the Z. The 35-column header should line up with the survey field list. A selected-field export should put each value under its own title.